The start-class test on the Discover meeting screen drives the UI by fetching views by id and clicking them or setting their text directly. That works even when a widget is hidden or not on screen, so the test can pass while a real user could not get through the flow. Tests should only touch and read what a user can actually see. The online-class screen should also be checked for the class option it selects by default.

Right now the test calls tap on whatever findViewById returns, both on the discover fragment's view and on the AddMeetingActivity. It fills the name through type, and reads the title by casting to TextView and calling getText. None of this checks that the view is visible, so a hidden group_meeting_class entry or btn_enter would still "work". That is the gap: the test proves the handlers run, not that the screen lets a person run them.

Rather than sprinkling visibility asserts before every interaction, I'm moving to the shared TestServer helpers press, enter, shown and shownText. They take a root (an activity or a view) plus an id, so the lookup and the probable on-screen check live in one place. For the fragment I pass discoverMeetingFragment.getView() as the root. The TextView cast and its import go away because shownText returns the string. The sibling meeting tests move to the same helpers, so the suite stays consistent. The old tap and type imports also have to go from every file that used them.

While I'm here, the class flow should default to the radio_shijiao option, and nothing currently pins that. I'll fetch it through shown as a RadioButton and assert isChecked. The test then covers several things: the title reads 在线授课, the default option is selected, entering 心电图判读 and pressing btn_enter opens LiveActivity, and the server records the meeting for this member. The existing assertions after the live screen opens stay as they are.